The clip timeline list misbehaves in three ways. A clip whose status is null crashes the list when its row is bound. The wide separator line sometimes shows up between clips in the same month, probably because recycled rows keep it from an earlier month-boundary row. And a clip whose status is neither null, CONFIRM nor CLOSED, such as DRAFT, can inherit the grey "closed" title colour from a recycled row. Every row should look right for its own clip, whatever it displayed before and whatever its status is.

The bind method in this adapter assumes a fresh view holder in several places, but RecyclerView reuses holders. Any view property that is set on one path and not reset on the others carries over from whichever clip used that holder last. On top of that, one status check calls a method on the status itself. Three problems come out of this, and I want to fix all three in this one method.

First, near the top, the code decides whether to show the complete icon with `currentClip.getStatus().equals("CLOSED")`. If the status is null this throws a NullPointerException. That is odd, because the title colour check further down treats null as a valid status and gives it the normal colour. I'll put the literal first, `"CLOSED".equals(currentClip.getStatus())`. A null status then falls into the non-closed branch, which matches how the colour logic already reads it. I considered an explicit null guard, but it adds nothing over the literal-first form, which the rest of the method already uses for CONFIRM, CLOSED and DRAFT.

Second, the month header logic. Each branch that finds the current clip in the same month as the previous one hides `monthLayout` and then adjusts `longLine`, `shortLine` and the day layout. It never touches `wideLine`. There are four such comparisons, covering start time versus start date on each side, plus a fallback else branch that also hides `monthLayout`. Where the month changes, `wideLine` is probably made visible, so a holder that once showed a month boundary keeps its wide line when reused for a same-month clip. I'll hide `wideLine` next to `monthLayout` in all five places. I'll keep that pairing rather than restructure the nested date comparisons, because they are tangled and a larger rewrite would risk changing which of the long or short line shows. I still need to check that the month-changed branches explicitly set `wideLine` visible. If any of them relies on the layout's default, this fix would leave it hidden after reuse.

Third, the title colour. Right now null and CONFIRM get `color_141414`, CLOSED gets `color_b8b8b8`, and any other status leaves the colour as it was. A DRAFT clip bound into a holder last used by a CLOSED clip therefore shows a grey title. I'll reduce this to CLOSED versus everything else, so every bind sets the colour once. That changes behaviour only for statuses that previously set nothing, and for them it is the intended result. The DRAFT handling that follows stays as it is. I should check whether it also changes `contentText`'s colour, because if so it still overrides the new default, which seems fine.

Edge cases: null status now shows the non-closed layout and the normal colour. An unknown status string behaves the same way. The date parsing paths are unchanged, so clips with only a start date or only a start time take the same branches as before. Only the wide line's visibility is now set on them.

For tests, I'd drive the adapter with one holder bound repeatedly. Binding a clip with a null status should not throw, and should leave `completeIcon` in its non-closed state. Binding a clip that starts a new month and then rebinding the same holder with a same-month clip should leave `wideLine` GONE. That check should run for each combination of start time and start date on the current and previous clips, and for the fallback path. Binding a CLOSED clip and then a DRAFT clip into the same holder should end with the title colour at `color_141414`, unless the DRAFT block deliberately sets something else.